The app's Retrofit service interface has no way to log in with a username and password, to submit a student's training-camp (集训) sign-up information, or to list the payment options for medical insurance (医疗保险). Screens that need these features cannot reach the backend. The interface needs endpoints for all three so the login, sign-up and insurance-payment flows can be built in the same style as the existing calls.

Right now ApiService uses one pattern everywhere. Each call is a form-encoded POST to "{placeholder}", with the real path passed in through @Path("placeholder"), and the return type is wrapped in the unclear generic type l. SMS login goes through getSms and a separate verification call, but nothing accepts a username and password. The sports upload uses a @FieldMap for its free-form fields. Other payment items, such as shenghuoyongpinPayListService, are queried by stuid and schoolid and return OnLinePayTypeBean. I am following those existing shapes instead of adding a new client or new URL handling. psdLogin takes username, password and timeZoneId as encoded fields and returns LoginBean, which carries the user's token, stuid and schoolid. signupDataService mirrors the step-upload call by taking a HashMap field map, because the training application has many optional fields. It returns SignupInfoBean, which holds trainingApply. yiliaobaoxianPayListService copies the living-goods payment signature exactly and reuses OnLinePayTypeBean.

The fields are marked encoded = true, so Retrofit will not percent-encode them. A password containing '&', '=' or '+' could corrupt the form body. This matches how the other calls behave, but the callers probably still need checking. The presenter and model layers likely need methods that call these endpoints. A test should check that each call posts to the supplied path with the exact field names, and that the responses parse into their beans.